On the search screen, the smooth scroll-to-index handler is still bound to the old search layout and its results list. The screen now uses a different parent fragment layout, where the list that should scroll is the search filters recycler. As a result, scroll requests probably fail or go to the wrong place. The handler should scroll the filters list on the current layout.

Branch 18 of DispatchingFunction casts its captured value to SearchBinding, builds a NoSnapSmoothScroller from the context of resultsList, and takes the incoming Int as the target. A negative index is set to target position 0, so it scrolls to the top. It then calls startSmoothScroll on resultsList's layout manager, using a safe call so that a missing layout manager does nothing. The search screen is probably being moved to NewSearchParentFragmentBinding, and the view that should scroll there is recSearchFilters. With the old cast, a captured value of the new binding type would throw a ClassCastException.

I am keeping the branch's logic as it is: the clamp for negative indices, the smooth scroller, and the null-safe layout manager call. I am only changing the binding type and the view reference, both for the context and for the scroll. The import is replaced the same way. Where the captured value is created with kind 18 still needs a look, to confirm it now passes the new binding. A test should check three things: a non-negative index sets that target on recSearchFilters, a negative index scrolls to 0, and a missing layout manager does not crash.